The comments list screen registers its item-child click listener through `BaseQuickAdapter.f`. That nested name doesn't match the adapter library's listener interface, so the code is unclear and probably won't compile. Tapping a comment's child view should still open `DynamicActivity`, using the library's real listener type.

In `CommunityCommentsListActivity`, the adapter's `setOnItemChildClickListener` gets an anonymous `BaseQuickAdapter.f`. The overridden method is already named `onItemChildClick(BaseQuickAdapter, View, int)`, so only the interface reference is wrong. The single-letter name is unclear and most likely doesn't resolve against the BaseQuickAdapter API, whose listener is `OnItemChildClickListener`. I'll change the anonymous class to `BaseQuickAdapter.OnItemChildClickListener` and leave the body alone, so the intent to `DynamicActivity` and its extras stay as they are.

The same odd names appear elsewhere in the community module. `.f` stands in for the child-click listener and `.h` for the item-click listener, whose callback is named `a` and needs to become `onItemClick`. These should be fixed together so the module builds, and the other screens probably need a look too. Beyond the build succeeding, a useful check is that tapping a child view in the comments list still launches `DynamicActivity` with the expected extras.